The parcel creators call SafeParcelReader through one- or two-letter method names such as h0, X, O, Z, y, C, g0 and N. Nobody can tell from a call site what it reads or checks, and that makes each creator hard to review or maintain. Callers should name what each call does, such as reading a header, an int or a nested parcelable, skipping an unknown field, or checking the block end.

Right now DictionaryHolderCreator reads the object header with h0 to get the block end. It then loops while the data position is below that end. In each pass it reads a header with X and switches on the field id from O. Id 1 is the version via Z, id 2 a raw Parcel via y, and id 3 a FieldMappingDictionary via C. Unknown ids go to g0, and N checks the final position against end. The logic is fine; the names are the problem. I'm moving every creator onto the descriptive SafeParcelReader names: validateObjectHeader, readHeader, getFieldId, readInt, createParcel, createParcelable, skipUnknownField and ensureAtEnd. I'm not wrapping the old names locally, because that would add one layer per creator and leave the unclear names behind. The other creators change the same way. They also use createString, createTypedArray, createBundle, readBoolean and readIBinder, and some move Feature and ConnectionResult imports from app.common to com.google.android.gms.common.

Behaviour must not change: the same field ids, the same defaults of 0 and null, and the same constructor argument order. Tests should check that a round-tripped DictionaryHolder keeps its version, its data parcel and its dictionary. A parcel with an extra unknown field should still parse. A missing field 2 should leave the data null. A wrong block size should still fail at the end check. The build also needs a look for any caller that still uses the old names.